The white-noise metrics generator loses time when it is polled at moments that do not line up with the metrics cycle. Each call throws away the leftover part of a cycle, so samples appear later than they should and the series drifts. Sample timing should stay fixed to the cycle grid no matter when the generator is polled.

Today the generator works out how many whole cycles have passed since lastTimeMetricsSmapled, caps that count at count, and then sets lastTimeMetricsSmapled to upTo. The remainder of the interval, the part smaller than metricsCycle, is dropped on every call. If I poll at 1.5 cycles, I get one new sample, and the next poll counts from 1.5 rather than from 1. Over many calls the sampling clock slips behind real time. There is a second problem: the int cast happens before the cap, so a very large gap can overflow.

The fix is to advance lastTimeMetricsSmapled by exactly elapsedCycles*metricsCycle. That keeps the leftover for the next call. I keep the cycle count as a long, clamp it to the range 0 to count, and only then cast. I advance only when elapsedCycles is positive, so when upTo lies before the last sample time the negative quotient moves nothing. On the first call the last sample time is 0, and it now jumps to the grid point at or below upTo. A test should poll at fractional offsets, for example 1.5 cycles and then 2.0 cycles, and expect a new sample on each call. It should also check that a huge gap yields exactly count new samples.